Several problems remain on the issue-picking position details screen. After rotation or a self-restart, the screen forgets whether it came from picking search, whether this is a refund, the worker menu, the package date and the fragile flag. Position navigation can cancel an unrelated scheduled task. A changed default location still shows the old product data. A type-4 scanned product can get the lot prompt instead of the serial prompt. Closing with one package type and no delivery services stalls. Several server replies crash on null. The screen should keep its state, prompt correctly, and tolerate empty replies.

The screen keeps one `scheduledFuture` field, and the position navigation debounce reuses it. Each click cancels whatever that field holds and puts the navigation task in its place. If another part of the activity stores its own scheduled work in the same field, a navigation click quietly cancels that work. It also loses the reference, so the other task can no longer be cancelled. I will give navigation its own private future so the debounce only ever cancels itself. Everything else stays as it is: `cancel(false)`, the one-second delay, and reading the offset when the task runs.

State loss comes in two forms. `onSaveInstanceState` stores only the location, product and source tag. `restartActivity` passes only the head, the preconfirmed flag, the source tag and an optional location. So `fromPickingSearch`, `refund`, `mWorkerMenuList`, `packageDatePosition` and `fragile` are lost after rotation or a self-restart. I will save all five. The two flags are nullable `Boolean`s, so I will store them as primitives with a null-means-false rule. The date goes in as epoch millis, and only when it is set. The worker menu list goes in as a `Serializable` when it is non-null. The restart intent gets the two flags and the list, but not the date or fragile, because the new screen starts without a position. I still need to check that `onCreate` or the restore path reads these same keys back; otherwise saving them does nothing. I will also update the restart method's doc comment.

When the default location changes, the product is requested again. But `lastId` and `lastResponse` appear to cache the last lookup, so the request probably returns the stale cached product with its old default location. Clearing both before the request forces a real fetch. In the serial-versus-lot prompt, the outer condition already checks the scanned product for types 2, 3 and 4. The inner check, however, reads type 4 from `currentPosition`. A scanned type-4 product on a position of another type therefore gets the lot prompt. Reading `currentProduct.id_product_type` for both cases makes the prompt match the scanned product.

In the package-type flow, when there is exactly one type, `packageTypeGlobal` is set. But the document only moves forward if delivery services exist. With no services, nothing happens and the user is left waiting. Calling `requestCloseDocument(currentHead)` in that case finishes the flow. I am not calling `sendPackageType` here, because the carrier-19 branch keeps its own handling.

Several spots crash on null. `(boolean) future.get()` unboxes a possibly null result, so I will use `Boolean.TRUE.equals`. `getSupportedServices` can return null before `.size()` is called, so in that case I will leave `showDeliveryServices` early. An empty `Integer` body would overwrite `upnDefaultSetting` with null, so I will keep the previous value instead. A null `positionSumAmount` breaks the subtraction in `onDeletePositionDetailsResponse`, so I will treat it as zero.

Tests should cover several points. A navigation click must not cancel a task stored in `scheduledFuture`. Recreating the activity must bring back the two flags, the menu list, the date and fragile. A restart must carry over the flags and the list. A default-location change must reach the network rather than the cache. A type-4 product on a non-type-4 position must show the serial prompt. One package type with no services must close the document. Null replies in each guarded spot must not throw.